The selected stock item list adapter no longer builds: it reads the document screen's edit state through a call that `ActivityDocument` does not provide, since that state is a plain property. The adapter should read the same edit flag, so card margins and the stock item screen keep following edit mode.

Right now the adapter calls `isEdit()` on `ActivityDocument` in two places. The first computes `isGoodsReceiptRequireEdit`, which is true for a document with an empty number and otherwise takes the activity's edit state; it drives the first card's margin. The second fills the "isEdit" extra in the intent that opens `ActivityStockItem`. `ActivityDocument` assigns `isEdit = true` and `isEdit = false` as a property. That points to `isEdit` being a Kotlin var, so the adapter should read it as a property too.

I could add an `isEdit()` function to `ActivityDocument` instead. That would probably clash with the property's generated getter and duplicate the state. Reading the property at both call sites is simpler. The sibling adapter for the other document type needs the same fix, and any other caller of `isEdit()` still needs a look. Behaviour stays as it is: a new document always counts as editable. A test should check that for a numbered document that is not in edit mode, the first card gets no editable top margin and the intent carries `isEdit` false.